The circular-segment kernel (KernelCircularSegment2PC) recomputes the centre-to-point distance and the positive angular sweep inline in set3Points. That logic is copied in other kernel classes, such as the circular sector and the arc. The duplication makes the classes drift apart and harder to maintain. Each class should rely on the shared geometry helpers, with the same results as today.

Today set3Points in KernelCircularSegment2PC takes the radius as the square root of the squared coordinate differences between center and p2. It takes the start angle from atan2. For the sweep to p3 it does the difference modulo 2π, then adds 2π when the result is negative, so the value lands in [0, 2π). KernelCircularSector3P has exactly the same body. KernelArcCR2A carries the same normalisation as a private sweep. I am moving that sweep into Utils in the operations package so all three share it. The radius can go through Distance.getDistance(center, p2), which probably computes the same Euclidean distance; I should confirm that it takes CoorSys arguments in that order.

The start-angle calculation stays as it is. The arithmetic of the new sweep is identical to the inline version, including its edge cases. A zero or full-turn difference gives 0. A negative remainder is lifted by 2π. So no behaviour should change. A test should feed set3Points points in each quadrant, including p3 equal to p2 and p3 just clockwise of p2. It should check that itsRadius and itsAngle match the old formulas, with the angle inside [0, 2π).